The progress field and its accessors on Communication and CustomerDetailEntity carry a misspelled "ProgressPeed" name. One Communication constructor parameter is capitalized like a class name. These names confuse readers and callers. Rename them to plain, conventional names without changing any behavior.

Communication stores the playback progress for a row in mProgressPeed. It exposes it through getProgressPeed and setProgressPeed, and the setter's parameter shadows the field name. The seven-argument constructor takes a parameter called CommunicationId, capitalized like a type. The behavior is fine, but the spelling is just wrong. CustomerDetailEntity repeats the same misspelled field and accessors, so the two should change together to stay consistent. I'll use mProgress, getProgress and setProgress(int progress), and communicationId for the constructor argument. This fits the m-prefixed fields and lowercase parameters elsewhere in the class. The default of 0 and the assignment semantics stay exactly as they are.

Renaming public methods breaks callers. AllCustomerCommunicationAdapter reads item.getProgressPeed() to seed the RoundProgressBar, so that call has to switch to getProgress(). While there, I can tidy the view2 copy by making holdView final instead. Any other setProgressPeed callers across the project still need a search. Nothing about values changes, so a test only needs to pin down that setProgress then getProgress round-trips and that a new object starts at 0.